PlaybackUtils still reads the last-used country through `getRegion()` on `GlobalSettings.lastCountry`. Code elsewhere now reads that same setting through `getValue()`. The region helpers (`isRegionEnabled`, `isJapanRegion`, `isBrazilRegion`) should read the country code the same way, so they keep building and keep matching "JP" and "BR" correctly.

Three helpers in PlaybackUtils read `GlobalSettings.lastCountry.getRegion()`. `isRegionEnabled` passes the code to `RegionSupport.isSupported`. `isJapanRegion` and `isBrazilRegion` compare it exactly, case-sensitively, against "JP" and "BR". Another fragment reads the same setting from the settings-package `GlobalSettings` with `lastCountry.getValue()`. That points to the setting being accessed through `getValue()`, so these three calls should match. Adding a `getRegion()` wrapper would only keep two names for one value, so I'll switch the calls to `getValue()` and leave the comparisons as they are.

Nothing else in the helpers changes. The note that `lastCountry` must already be set still applies. If it is null, or `getValue()` returns null, the `.equals` calls will throw just as before, and I won't guard against that here. I should check which `GlobalSettings` this file imports and that `RegionSupport.isSupported` takes a String. A test should set `lastCountry` to "JP", "BR", lowercase "jp" and some other code, and confirm each helper's result.